The sign-up screen has no way for a new user to opt in to WhatsApp messages. The screen already sends a WhatsApp consent to the backend, but nothing on it lets the user choose. Sign-up should show a consent checkbox. If the user ticks it, their consent should be recorded once the account is created.

SignUpFragment already imports the WhatsApp consent network types (WhatsappConsentRequestBody, WhatsappConsentUserConsent, WhatsappConsentResponseDto). It also keeps a whatsappConsentGranted field that the post-signup flow probably reads to decide whether to send consent. The fragment already uses ComposeView for some text, wrapped in AgoraTheme. Nothing in it lets the user change that field, so I plan to put a Compose consent widget into a ComposeView in the layout, which I'll call whatsappComposeView. That means adding the view to the fragment's layout XML and adding the reusable WhatsappConsentWidget component.

Inside setContent I hold the state with remember { mutableStateOf(whatsappConsentGranted) }, so the checkbox recomposes on each toggle, and I write every change back to the fragment field. This keeps the existing submit logic unchanged instead of pushing the value through a ViewModel. One edge case is that the remembered state is seeded from the field only when composition starts. If the view is recreated, the box should still match the field, but the field itself may not survive process death and I need to check that. A test should confirm that ticking the box makes the signup flow send consent, and that an unticked box sends nothing.